The browse screens get the wrong views from MilestoneBinding. When the browse layout is bound, the list of children, the back container and the top search button end up in different fields from the ones those screens read. The list, back navigation and search button on the browse screens then do not work as intended, and the screens may fail outright. Binding the browse layout should put each view in the field the browse screens expect, so those screens work wherever they are shown.

MilestoneBinding has several kinds. Kind 1 comes from inflateBrowse, which looks up btnTopSearch, imgBack, listChildren, rlBack, rlHeader and txtHeader, then passes them to the kind-1 constructor by position. As things stand, btnTopSearch goes to secondaryView, imgBack to imageView, listChildren to thirdLayout, rlBack to fourthLayout, rlHeader to auxView and txtHeader to titleText. The browse screens probably expect the RecyclerView in secondaryView, rlBack in thirdLayout and the search button in fourthLayout. The cause is only this argument order and the constructor parameter types that go with it.

I could instead change every browse screen to read the fields where they land now. But the binding is shared, and the field names already suggest a role: secondaryView as the main content, the layouts as containers. Fixing the one place where the mapping is decided is less code and less churn. I'll reorder the call to listChildren, imgBack, rlBack, btnTopSearch, rlHeader, txtHeader, change the constructor parameters to RecyclerView, ImageView, RelativeLayout, ImageButton, and rewrite the comment so it states the new mapping. An ImageButton is not a ViewGroup, so fourthLayout has to widen from ViewGroup to View. Other kinds that assign a ViewGroup there still compile. Any code that calls ViewGroup methods on fourthLayout, or casts it, still needs a look. thirdLayout is already a View, so it can take rlBack.

A test should inflate the browse layout and check that secondaryView is the listChildren RecyclerView, imageView is imgBack, thirdLayout is rlBack, fourthLayout is btnTopSearch, and auxView and titleText are unchanged. It should run with HomeActivity as the host, which can now show these screens without MainActivity.